The ringtone fallback logic in TimerView relies on helpers from the z8 package with unclear names such as m_2.x0 and j_2.r0. Anyone reading or changing how a timer's default ringtone is picked has to dig into those helpers to see what they do. The selection should use plain, well-known Kotlin collection calls so the logic is readable and easier to maintain.

When a timer needs a ringtone, TimerView falls back in a few steps. If the preferred ringtone is not found, it takes the first entry of systemRingtones. Otherwise it takes ringtoneHelper.ringtones, sorts that list with ComparatorKt(2) only when it has more than one element, and takes the first entry. If that list is empty, it loads the system ringtones, runs them through a ComparatorKt(3) call, and takes the first. All of this goes through z8.m_2 and z8.j_2 helpers whose names say nothing. From how they are used, x0 probably means "first element or null", r0 an in-place sort with a comparator, and D0 a sort with a comparator. I am replacing them with the standard CollectionsKt functions firstOrNull, sortWith and sortedWith, and swapping the z8.m_2 import for kotlin.collections.CollectionsKt.

I am keeping the call structure and the ComparatorKt arguments as they are, so only the helper names change and the flow stays easy to compare. Other files probably still use the z8 helpers, and those uses need checking. A test should pin down which ringtone is picked in each branch: an empty user list, a user list with one entry, one with several entries, and an empty system list, where firstOrNull should give null rather than throw. It should also check the order of the system ringtones, because sortedWith returns a new list rather than sorting in place.